In the order-tracking screen, the driver's photo is loaded through Picasso with a call to an unclear single-letter method, `d()`, instead of the library's documented API. Other image loads across the app have the same problem. The load should use readable, supported Picasso calls so the code builds and is easy to maintain.

Right now TrackOrderActivity builds the driver photo URL from the session's "photo_url" value plus the driver's photo name. It passes that to Picasso, chains `d()`, and loads into `photoView`. It is unclear what `d()` means or whether it exists on Picasso's public RequestCreator. Other screens use the same short chains, like `d().a()` and `g().j(...).f(...)`, which map naturally to `fit()`, `centerCrop()`, `get().load(...)` and `into(...)`. So `d()` here is probably `fit()`. I'll replace it with `fit()` so the image is sized to the ImageView's bounds before it is decoded.

I won't add `centerCrop()` here. That choice is only clear where a second call follows, and this load has none. The same kind of cleanup is needed in the other adapters and activities, and also in the FragmentTransaction and Snackbar calls. A quick check should confirm that the driver photo still shows in `photoView` and is scaled to fit. `fit()` needs the view to be measured, and a direct `into(photoView)` allows that.